Recommendation categories fail to build when the asset or category title contains characters that are special in JSON, such as a double quote or a backslash. Titles like that should go through unchanged and show exactly as written in the recommendations row. Today such a title either makes building that recommendation list fail or comes out garbled, so the row never appears for those assets.

Both the dummy category builder and the per-asset recommendation loader build a JSON object from the `RECO_ROOT` template. They splice the recommendations URI and the title straight into the template text and only then hand the result to `new JSONObject`. The title is raw text from `categoryTitle + " " + title` or `itvObject.getTitle()`, and nothing escapes it. A quote in it ends the JSON string early and parsing throws. A backslash starts an escape sequence, which can fail or alter the text. Titles come from content data, so this is likely to happen sooner or later.

I could escape the title by hand before putting it into the template, but that copies JSON quoting rules into this class. It is simpler to fill `##RECOMENDATIONS_TITLE##` with an empty string, so the template always parses, and then set the real title on the parsed object with `JSONObject.put("title", ...)`. That stores the value as a value and not as JSON source text. This only works if the template's title placeholder sits under the `title` key, which is probably the case but I still need to check in `RECO_ROOT`. The URI is still spliced in as text, and in the first method through `replaceAll`, which treats `$` and `\` in its replacement string as special characters. I leave that as it is here. A test should feed titles containing a quote and a backslash through both paths. It should assert that parsing succeeds and that the parsed object's title equals the input exactly.